The volunteer onboarding step screen is still built from the plain VolunteerOnboardingViewModel class in stepcomplete, while other view models in the app are constructed from their implementation classes. Some of the app's wiring has already moved to the newer view model and use-case types, and this onboarding binding has not caught up. The factory should construct the implementation with the same seven inputs it uses now: the step key passed in by the caller, plus the next-screen store, content source, shared state, onboarding repository, routing dispatcher and network state publisher. Screens that ask for this view model must keep resolving without errors.

KeyedSixDependencyViewModelFactory is a Koin factory lambda. It casts its receiver to a Scope and reads a single String from the invocation parameters at index 0 through DependencyResolver.getDependency. It then resolves six dependencies from the scope by class with no qualifier: VolunteerNextScreenStore, ContentSource, SharedState, OnboardingRepository, RoutingActionsDispatcher and NetworkStatePublisher. All seven values go into the VolunteerOnboardingViewModel constructor in that order. The problem is that the class being built is the wrong one. The onboarding screen's view model is probably now an abstraction, and the constructor that carries these dependencies belongs to VolunteerOnboardingViewModelImpl. The login factory already builds an implementation class, BrowseScheduleViewModelImpl.

The smallest correct fix is to change the import and the constructed type and leave everything else as it is. I am not adding a separate factory and I am not changing how arguments are read. The String key still comes from index 0 and still fails with ClassCastException if it is the wrong type. Each of the six lookups is unchanged in type and in order. I still need to check that the constructor of VolunteerOnboardingViewModelImpl takes exactly these seven parameters in this order. A mismatch there would mean the wrong dependency ends up in a constructor position. The lambda returns Object, so any code that casts the result to the old class name also needs to be looked at.

A test should resolve this view model through Koin with a String parameter and assert two things: the instance is a VolunteerOnboardingViewModelImpl, and it holds the key that was passed in. A second test should pass a non-String at index 0 and confirm the cast still fails. A Koin module check that verifies all six scope lookups can be satisfied would catch a missing binding for any of the dependencies.